Loggers across the app are obtained from `LoggerFactory2`, a name that suggests a temporary or transitional factory. Every class should obtain its logger from the plainly named `LoggerFactory` instead, so that logger setup is consistent and the stray "2" name goes away.

Right now NewspapersFragment imports `logging.LoggerFactory2` and builds its companion `LOGGER` with `LoggerFactory2.getLogger(this::class.java)`. Many other classes do the same, Java and Kotlin alike: StockQuoteManager, AdUnitViewHolder, the various view holders and fragments, and CardSection. What I want is a mechanical rename to `logging.LoggerFactory`. The call shape stays `getLogger(Class)` and the result is still typed as `logging.Logger`. I'm keeping the argument as `this::class.java`. Inside a companion object that resolves to the companion class, not the fragment, which ParagraphViewHolder's comment already notes. Changing that would change logger names, so it is out of scope here.

Every `LoggerFactory2` reference has to move together, or the build breaks wherever the old name is removed. I still need to check that `logging.LoggerFactory` exists with a matching `getLogger` signature. I should also grep for any leftover references. No behavioural test applies; a successful compile plus a search showing no remaining `LoggerFactory2` usage is the check.